The course setup screen for covering topics, like the other screens in the app, sits on an opaquely named base class and calls cryptic members (D().n, D().o, G) for the action bar and Up handling. That makes it hard to read and maintain. The screen should be built on the standard AppCompat activity with the standard action bar and Up-navigation API, while Up still routes to the list screen as it does today.

TutorCourseCoveringTopic extends j_2 and turns on Up in the action bar with D().n(true) and D().o(true). It overrides G(), which goes to the course list when "course_listing_type" is exactly "Course" and to the product list otherwise, then returns true. The doc comment says this routing matches onBackPressed. The other screens are moving the same way: j_2 becomes AppCompatActivity, H(toolbar) becomes setSupportActionBar, D().n and D().o become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and G() becomes onSupportNavigateUp. So I read n, o and G as those AppCompat members and do the same swap here.

Unlike the simpler screens, this one has its own routing logic. I keep that body as it is and only rename the method, rather than switching it to getOnBackPressedDispatcher().onBackPressed() as the others do. The other import, b.b.c.i_2, is unclear to me and I leave it alone. getSupportActionBar() can return null if the theme provides no action bar. I don't call setSupportActionBar in this file, so the theme still needs a check. A test should press Up with "Course" and with some other value, confirm each reaches the right list, and confirm the Up arrow shows.